The restart lambda that reruns StatusLine does not compile. It returns Unit.INSTANCE without importing kotlin.Unit, and it passes a plain Composer to ComposeUtils2.StatusLine, which seems to expect a UiComposer. Make it compile so the status line recomposes with the captured arguments.

ComposableCall.invoke takes the composer it is given, forces bit 0 of changed on before calling Codes.changedFlags, and calls ComposeUtils2.StatusLine with the captured code, title, subtitle, detail, action and defaults. Two things break the build. Unit is used but never imported. The composer variable p03 is typed as Composer, while StatusLine probably takes a UiComposer now, the same type the other restarters such as ActionRowRestarter, AvatarRestarter and ImageRestarter cast to before calling into TaskRowsKt.

I'll import kotlin.Unit and cast p03 to UiComposer at the call. This follows the pattern the other restarters already use, and it is simpler than changing StatusLine's signature to Composer, which would ripple into its callers. The cast assumes the runtime always passes a UiComposer, which holds for the sibling restarters too. The flags handling and the byte-wide defaults stay as they are. A test should check that the rerun reaches StatusLine with bit 0 of changed set and with the same defaults.